Several presenters in the quiz question package carry numbered names: QuestionPresenter2, QuestionPresenter3 and AudioPresenter2. From the name alone you cannot tell what each one does or how it differs from QuestionPresenter or AudioPresenter. Every controller that uses them (the listen-speak, question, real-question, full-marks and audio-player controllers) has to be read closely to see which presenter does what, and that invites mistakes. The presenters should get names that say their purpose. Every controller should keep working exactly as it does now, with no change in behaviour.

In ListenSpeakController, initPresenter builds a group of presenters from com.wh.quiz.question.presenter. Among them are QuestionPresenter2 (held in dataPresenter, whose title is set to javaClass.name), QuestionPresenter3 (held in answerPresenter) and AudioPresenter2 (held in textPresenter). They sit next to the similarly named QuestionPresenter and AudioPresenter. Nothing in their names says what they are for, and the field names in each controller don't help either. The same class is answerPresenter in one controller, pagerPresenter in another and dataPresenter in a third. The numbered class names are what cause the confusion.

My approach is a plain rename. QuestionPresenter2 becomes QuestionPaperPresenter, QuestionPresenter3 becomes PagerListPresenter, and AudioPresenter2 becomes AudioMergePresenter. The new names come from what the presenters do. In FullMarksAnswerController, the QuestionPresenter3 field is commented as fetching the paper's pages, and the audio presenters there sit under a comment about joining audio, so those names match. I am leaving the field names in ListenSpeakController as they are: dataPresenter, answerPresenter and textPresenter. Renaming the fields in every controller would widen the change and bring little benefit. Each field's type now states its role, and that is enough.

This is only a type rename. Constructor calls keep the same argument, activity, and setTitle is still called with javaClass.name. The class files in the presenter package need renaming, together with their declarations. Every import and field type that refers to them must be updated: ListenSpeakController, QuestionRealController, QuestionController, FullMarksAnswerController and QuestionAudioPlayerController. Some of those controllers use the title property rather than setTitle, so the accessor has to stay usable in both forms. The other files in the change probably include the presenter classes themselves. I still need to search the project for any other uses, such as reflection, string class names or resources, because those would not show up as compile errors.

For testing, the main check is that the project compiles and every controller binds its presenters as before. A smoke run of the listen-speak flow should confirm three things: the paper loads, the page list appears, and merged audio plays. No behaviour should change.